Network response handlers across the app test `msg.arg1 == 1` to decide whether a request succeeded. That bare `1` hides what it means and has to be kept in step with the networking layer by hand. The handlers should name the success status instead, so a reader knows what is being checked.

In ApplyRefundActivity, two handlers compare `msg.arg1` to the literal `1`. The first loads an ActionOrderInfo from the "data" field. The second toasts "申请退款提交成功" and posts an event before finishing. Many other activities and fragments use the same magic number. I want each of them to compare against a named success constant on VolleyService, since that is where the status in `arg1` probably comes from. That way the meaning sits in one place and is read from there. The constant has to keep the value 1 so that behaviour does not change; I still need to confirm how VolleyService sets `arg1`.

I am leaving `msg.arg2` alone. In SubjectFourFragment, `1 == msg.arg2` is a different flag, so only the `arg1` side of that check changes. Failure branches also stay as they are. I also need to look for any other handlers that still test `arg1` against `1`. A test should check that the success constant equals the value the service writes into `arg1` for a successful response, and that refund submission still reaches the success path.